The drop-target class in com.torberel.client, today called DragDropSupport, should be known as com.torberel.client.DragDropHandler, and every user of it should follow. That includes the web album's mouse-driven drag emulation, the album table, its drop-target table and the drag scroll pane. The emulation keeps sending DropTarget-style events (enter, exit, transfer) to the same per-component targets, and drops of project images onto the album table should work exactly as before. Code that extends or implements the client drop handler and its DnDListener should compile against the new name with no loss of behaviour.

The mouse-event drag emulator in the web album package keeps a static map from components to targets. A target registered through register is stored under its DropTarget's component, or under the null key when it has no DropTarget. While the mouse moves, the emulator sends dragEnter to a newly entered target before it sends dragExit to the previous one. On release it calls handleTransfer with the point converted to the component and the dragged data. All of those targets are typed as com.torberel.client.DragDropSupport, which the emulator imports.

That type is now to be called DragDropHandler in com.torberel.client. It still needs to provide what the emulator relies on: getDropTarget, dragEnter, dragExit and a public handleTransfer(Point, Transferable). It also carries the nested DnDListener interface. The trouble is that the emulator class is itself named DragDropHandler, in com.torberel.client.webalbum. I can't import the client class there, because the simple name would clash with the enclosing class. Java has no import alias either. So inside this file every mention of the target type, including the register and registerComponent parameters and each cast from the map, has to be written fully qualified. The class comment that names the target type needs the same update.

I could rename the web album class instead to avoid the long names. But that class is registered on source components from other places, and renaming it would widen the change for no gain in behaviour. Writing the qualified name in the few places it appears keeps this to a mechanical type swap. The same applies in the other web album files. AlbumTable's drop listener implements the client DnDListener, and its refreshAlbum returns the client handler. DropTargetTable extends it. Each drops the old import and uses the qualified name. DragScrollPane refers to DragDropHandler.DnDListener unqualified. That is probably correct because it seems to sit in the client package, but I still need to check its package so it doesn't pick up the web album class. I also need to search for any remaining references to DragDropSupport.

The edge cases are in the map. A target with no DropTarget lives under the null key. The emulator only looks targets up for a non-null component, but registration must still accept that case without failing. On release, the previous target gets dragExit only when it differs from the component under the mouse. handleTransfer is called only when a target exists for that component.

A test should pin down a few things. A target registered without a DropTarget goes under null. When moving between two registered components, the new one receives dragEnter before the old one receives dragExit. On release over a registered component, handleTransfer is called with the component-relative point. With the new handler, transferable data that isn't an image list makes handleTransfer return false and tells the listener onDragExit. A valid list reaches onImagesDropped.